The view binding classes look up their child views through a helper on a Glide class, c_2.h. That ties plain layout binding to an image-loading library and to a helper whose name says nothing about its job. Binding should use the standard view-binding child lookup, with unchanged behaviour when a view is missing.

Today PaymentActBannerBinding finds payment_act_operation_banner by calling c_2.h on the root view and casting the result to ShapeableImageView. If that returns null, it builds a missing-id message from the resources. The helper's name is unclear, and it lives under com.bumptech.glide, which has nothing to do with binding. The same pattern appears in PaymentOperationBannerBinding, CoverCardBinding, StoreItemBookTopicBinding, MissionDailyBinding2, StoreItemBinding2, RecommendBookBinding, FanUserBinding and probably more. So I'm replacing it across all of them, not just here.

androidx.viewbinding.ViewBindings.findChildViewById is the standard lookup for this job. I'm swapping the import and the call but keeping the cast, the id and the null check as they are. I'm assuming c_2.h behaves like findChildViewById, searching the root's children for the id and returning null when none matches. That still needs confirming, along with whether any code outside the bindings still depends on c_2. A test should bind a layout without payment_act_operation_banner and check that the same missing-id error is still raised. It should also check that a layout with the id binds correctly.